Our data binding classes compare variable ids against hard-coded numbers such as 20 for "click". If the generated variable ids are renumbered, setVariable matches the wrong variable or ignores the right one, and property notifications go to the wrong id. Binding should follow the real ids.

Right now DialogRoomGiftHistoryBindingImpl.setVariable checks `20 == variableId` to decide whether the incoming object is the click listener, and setClick calls notifyPropertyChanged(20). The only thing tying 20 to "click" is a comment. Whenever the set of binding variables changes, the ids assigned in BR can shift. When that happens the literal silently disagrees. A layout would then drop its click listener, setVariable would return false, or a cast could be tried on the wrong object. The same pattern with 20, 31 and 110 runs through many other binding impls.

I'll import com.bravatro.hanhan.BR and compare against BR.click, and also notify with it, so both sides always use the same constant. I could keep the literal and just fix the comment, but that doesn't remove the fragility. A test should set the listener through setVariable(BR.click, …) and assert it returns true, and should assert that an unrelated id returns false. The other bindings also need to use BR.viewModel and BR.funRoomInfo.